Editing Shop.CurrencyType or DefaultCurrencyName in config-cosmetics.yml and then running "myc reload" has no effect on the cosmetic currency. The server keeps using the type it started with, for example Vault, until a full restart. After a reload, the edited currency type and name should apply straight away, so admins can switch between NATIVE and VAULT or rename the currency without restarting.

MCCosmeticsPlugin.reload() reloads the configuration and the language manager, then unloads and reloads the cosmetics and reshows equipped profiles. The currencyService field is probably built once at enable time by CurrencyServiceFactory.create(this), and reload never rebuilds it. So the service keeps whatever type and name it read at startup, even though the configuration it reads from is fresh. The simplest fix is to reassign currencyService from the factory right after the configuration and language reloads, before the cosmetics reload, so anything loaded afterwards sees the new service. Adding a refresh method to each service implementation would not work here, because a change of type has to swap the whole implementation, and only the factory knows how to pick one. I still need to check whether other objects hold a direct reference to the old service. If they do, they would keep using it, and they should fetch the service through the plugin instead.

For the test, CurrencyIT starts with CurrencyType VAULT. The new test rewrites the config to NATIVE with DefaultCurrencyName Tokens, reloads, and checks that "myc currency set Steve 4" reports "Steve now has 4 Tokens cosmetic currency." This relies on the set command working only under NATIVE, which the existing test already shows for VAULT. The config file path becomes a static field so the test can reach it. A finally block restores the original file and reloads again, so the other tests still run against VAULT.